The finger-drag test helper is written twice: SharedPartsTest has its own drag, and HomeTest has an inline copy. The two copies step the finger differently, so drags behave inconsistently across tests. There should be one drag gesture that every test shares.

SharedPartsTest has a private static drag(View, fromY, toY). It sends one ACTION_DOWN, two ACTION_MOVE events (the midpoint, then toY), and an ACTION_UP at t+30. HomeTest builds its own events for the pull-to-refresh list. That copy sends four evenly spaced moves and ends with an ACTION_UP at t+50. The two copies have already drifted apart. A pull-to-refresh view probably needs the finer steps to cross its touch slop and register the pull, so the coarse copy is the weaker one.

Both test classes extend AppTestCase, so I am moving a single protected static drag into that base. It uses the four-step version. SharedPartsTest then drops its private copy along with the now-unused SystemClock and MotionEvent imports. HomeTest's drag(int, ...) still finds the list view and hands it to the shared helper. Any drag assertions in SharedPartsTest now receive more move events than before, so they should be checked to confirm they still hold.